The ThreadRowContent composable declares its composer-node locals with types that are unclear and probably do not exist in the project: LocalValueMap, NodeFactory and ComposeKey. These locals are the node factory, the current local map and the composite-key-hash setter. The declarations should use the standard Compose and Kotlin types, so the file compiles and reads like the other layout code that has already been updated.

In ThreadRowContent, the Box emission reads composerImpl.l() into a LocalValueMap, UiNodeSetters.nodeFactory into a NodeFactory, and UiNodeSetters.setCompositeKeyHash into a ComposeKey. Those type names are unclear, and the sibling files are moving the same pattern onto CompositionLocalMap, Function0 and Function2. I therefore declare localMap as CompositionLocalMap, nodeFactory as Function0 and setKeyHash as Function2. The values, the branch on composerImpl.O, the areEqual check against composerImpl.N(), and the call to ApiRequestKt.applyKeyHash all stay exactly as they are. Only the declared types change.

I keep the raw Function0 and Function2 instead of parameterised types, because the other files use the raw forms and the setter helpers probably accept them. This file may need imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and CompositionLocalMap, as the other files added. That needs a look outside the hunks. Other locals here, such as MeasurePolicyBase, also still need a check. The real test is that the file compiles and the thread row renders and recomposes as before, with the key hash still applied on insert or when it changes.